Debug-log calls in `NativeAdContent` pass bare numbers like 3 as the log level to `isDebugLogEnabled` and `debug`. A reader cannot tell which severity that means. The calls should use the named Android log priority constants, matching how the rest of the SDK is being updated, so log levels are readable and consistent.

`NativeAdContent` logs twice with the literal 3: once for the "AL Native Ad not found" or similar message, and once for "Content in Wrapper is Expired". Each time it checks `isDebugLogEnabled(3)` and then calls `debug(..., 3)`. On Android, 3 is the value of `Log.DEBUG`, so I can swap in the constant without changing behaviour. The same cleanup is happening in `BidAd`, `HttpBidAd`, `RequestRetryTask` and the AppLovin adapters, where 2, 3 and 5 become `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN`. Here both sites are 3, so both become `Log.DEBUG`.

I keep the guard and the call using the same constant so they cannot drift apart. The file needs an `android.util.Log` import if it doesn't already have one. I should check the header, because some of the other files had to add it. Nothing runs differently at runtime. A test could confirm that the expired-wrapper path still logs at DEBUG level and still returns true.